When the frame holding a DiagramPanel is disposed, auto-refresh stops but the panel still reports its old refresh interval. Showing the frame again and re-enabling refresh should work: the graph should follow later diagram changes, such as a new maximum x.

RefreshThread's run loop already has one exit path that calls diagramPanel.setRefreshInterval(-1) before returning. When isDisplayable() is false, though, it just returns. The thread is gone, but the panel's recorded interval still says refreshing is on. Calling setRefreshInterval(50) again after re-showing the frame then probably doesn't start a new thread, so the graph freezes. I'll make the non-displayable exit reset the interval to -1, the same way the other exit does. I'll also mark refreshInterval and stop volatile, because they are written from another thread while the refresh thread reads them.

The test extends the existing DiagramPanelTest scenario. It sets the function to "x", starts refresh at 50, and disposes the frame. It then waits for getRefreshInterval() to become -1. Next it shows the frame again, restarts refresh, and sets the diagram's maximum x to 3. It waits until the graph's last point has x equal to 3, which proves refresh resumed. Both waits poll inside assertTimeoutPreemptively, so a regression fails instead of hanging.